The challenge models name the same things differently depending on where they are built. Joining a challenge reports its result under different names in different places; in mood assessment it even appears as "editable". The cycle field also disagrees with the new details request. I want one consistent vocabulary so callers read the join state and cycle the same way everywhere.

Right now ChallengesRepoImp builds JoinChallenge with challengeId and hasJoinedChallenge, while MoodAssessmentRepoImp builds it with id and isEditable. That last name labels a join flag as editability. The details call builds LeaderBoardRequest with cycle, even though the incoming request and the new ChallengeDetailsRequest call it challengeCycle. I am settling on id and hasJoined for JoinChallenge and challengeCycle for LeaderBoardRequest, and updating every constructor call to match. I am renaming fields rather than adding adapter properties, because duplicate names would just keep the confusion alive.

The risk is the wire format. The comment above the request says the value is sent as cycle. Renaming the Kotlin property must not change the serialized key, so I need to check how LeaderBoardRequest is serialized and probably keep an explicit serial name. The null handling stays as it is: a missing hasJoined still becomes false, and the mood path still compares with true. Tests should check that the request still serializes the key the API expects, and that a null hasJoined maps to false in both repos.